In TopBarHolder, the public field holding the ActionListener shares its name with the type. It also sits next to actionHandler and actionCallback, so the three are easy to mix up. The listener field should get a name that says it holds the top bar's callbacks, so readers and callers can tell these members apart.

TopBarHolder exposes three public final fields that all look like "action" fields: actionListener (an ActionListener), actionHandler (a LongPressCallback) and actionCallback (an ActionCallback). The constructor copies them from headerState.actionListener, headerState.longPressCallback and headerState.selectedState. With three names this close, it is hard to tell from a call site which one is meant. I want to rename the ActionListener field to callbacks. It is a plain rename of the field and its single assignment in the constructor. The value still comes from headerState.actionListener, so behaviour stays the same.

I am leaving the headerState side and the other two fields alone. Renaming those would widen the change past what is confusing here. The field is public, so every external reader of holder.actionListener has to switch to holder.callbacks in the same change, or the build breaks. I still need to search the project for those uses. Nothing runtime-visible changes, so a compiling build plus existing tests that go through the listener should be enough. A useful check is that callbacks is the same instance as headerState.actionListener.